When the photo picker is opened without a launch type, it should behave as a "before" selection rather than running with no type set. Reloading the photo list should also stop emptying a list that other code may still hold.

Today, when the cursor has rows, the loader either clears the existing selectedPhotos in place or creates a new list if none exists, and then fills it. Clearing in place is risky: any other code still holding that same list object, probably an adapter or a result handed out earlier, sees it emptied and then refilled under it. I always assign a fresh ArrayList instead. Anyone holding the old reference keeps a stable snapshot, and the field points to the new data. The existing rule that a null or empty cursor leaves the previous list untouched stays as it is.

For launchType, getStringExtra returns null when the "getType" extra is missing. It does not throw, so the NullPointerException catch never runs and launchType stays null. I default it to "before" right after the read. The places that branch on launchType probably need a look to confirm "before" is the right fallback there. A test should open the activity without the extra and check that it follows the "before" path. A second test should reload photos while keeping a reference to the earlier list, and check that the earlier list is unchanged.